The scan callback still calls engine and error-code helpers under their old names (toAmErrorCode, setState). Those helpers are being renamed across the project. Until the callback follows, it no longer lines up with the update path, which already resets the engine the new way. Bring it in line so that both paths report errors and return the engine to idle the same way.

In the scan callback's error path, the error code is turned into an AM category through ErrorCodes.toAmErrorCode and then passed to callback.onError. If that conversion throws, ERROR_UNKNOWN is sent instead. When the scan finishes, the callback calls engine.setState(0) to put the engine back to idle before onCompleted. The update listener now resets the engine with engine.setStatusSafely(0). The completion callback now gets its message text from ErrorCodes.getErrorMessage. So the scan path should switch to ErrorCodes.getErrorCategory and engine.setStatusSafely(0), keeping these helpers in step between the two paths.

I keep the surrounding logic as it is. The try/catch with its ERROR_UNKNOWN fallback stays, and so does the second onError call when onError itself throws. The idle reset still happens before the callback is cleared after onCompleted. I still need to check that getErrorCategory maps codes the same way toAmErrorCode did, and that setStatusSafely(0) leaves the engine in the same idle state setState(0) did. A test should check two things. A known error code must still reach onError as the expected category. After a finished scan, the engine must report idle.